On the managers page, the "skills discovered" counter counts hidden skills in its total, and it can count them as unlocked too. Players see a number like "5 / 8" while only seven skills are actually visible. Both numbers should cover only skills the player can see.

At present, updateSkillsView goes over every entry in the game data's skillMap. It counts a skill as unlocked when its required level is at or below the player's level, and it passes skillMap.size as the denominator to the SKILLS_DISCOVERED label. Hidden skills therefore inflate the total. A hidden skill whose level requirement is met also gets counted in the numerator.

I'll skip any skill where isHidden() is true at the top of the loop and keep a separate running total for the denominator in place of skillMap.size. That keeps both numbers filtered by the same rule. Subtracting a hidden count from skillMap.size would work too, but it's easier to get wrong. The list refresh through skillsItemWidgetSortableListTable stays as it is. I should check whether that list already filters hidden skills; if it does, the label and the list now agree. A test should build a skill map with some hidden skills, including one whose level is met, and check that neither number counts them.